In GravitySensorTrigger, the sensor lookup and the listener registration pass the bare numbers 1 and 2, and comments explain what those numbers mean. The code should name the sensor type and sampling rate directly, so readers don't need the comments and the numbers can't drift from what they are meant to be.

Right now init() asks getDefaultSensor(1) for a sensor, and a comment says that 1 is Sensor.TYPE_ACCELEROMETER. enableGravitySensor() calls registerListener(this, mGravitySensor, 2), and its comment says that 2 is SensorManager.SENSOR_DELAY_UI. The comments exist to decode those numbers, though the sensor one also notes that the accelerometer's readings include gravity. If someone edits a number and not its comment, or the other way round, they fall out of sync. The SDK constants already say the same thing, so I will pass Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_UI directly. Those constants carry the same values the comments claim, so the behaviour stays the same.

In init() I'll keep a short comment that the accelerometer's readings include gravity. The name TYPE_ACCELEROMETER does not say that, and it explains why a class about gravity uses this sensor. The rate comment can go, because SENSOR_DELAY_UI explains itself. The file still needs an import of android.hardware.Sensor if it lacks one. There is no runtime difference for a test to check.